Kotlin code that uses BasketManager cannot read the basket in every form it expects. It cannot call getUpdateBasketIntent() or getSalesLines() as functions, and it cannot read totalQuantityOfBasket as a property. Both forms should work and return the same values, and existing Java callers must keep working.

Today UpdateBasketIntent and salesLines are Kotlin properties, so only property syntax reaches them from Kotlin. getTotalQuantityOfBasket() is a plain function that delegates to salesHeader.getTotalQuantity(), so only call syntax reaches it. To support the other form, I add a function getUpdateBasketIntent() returning UpdateBasketIntent, a function getSalesLines() returning salesLines, and a totalQuantityOfBasket property whose getter calls getTotalQuantityOfBasket(). Each new member would compile to the same JVM signature as an existing getter or function, and these are @JvmStatic on the object, so the compiler reports clashes.

Renaming the existing members would break Java callers, so instead I give only the new members a distinct JVM name with @JvmName: updateBasketIntentOf, salesLinesOf, and totalQuantityOfBasketOf on the property getter. The JVM signatures Java already uses stay bound to the original members. Every new member only delegates, so no state or Realm access is duplicated. A test should check that both forms return the same Intent instance, the same salesLines list and the same quantity. It should also confirm that Java call sites still compile against getUpdateBasketIntent(), getSalesLines() and getTotalQuantityOfBasket().